AppUtils and the code around it carry names that do not say what they mean. The spam-report helper is called requestYogaApi, although it only submits a spam report. The shared response model is MsgPojoBartlett, which carries an unexplained suffix. Parameters and locals use typo-like names such as contextt and inflater1. Callers in other screens inherit the same confusion. I want names that describe purpose across AppUtils and its callers, with no change to what any request sends or how logout and the progress dialog behave, so the code is easier to read and search.

Today AppUtils has a static requestYogaApi(subCatId, text, spamReasonId, userId, authToken). It builds a YogaApi call to submitSpam, signs it with hmacSha256 over authToken + userId + subCatId + spamReasonId, and enqueues it with an empty onResponse and an onFailure that checks isCanceled. The method name says nothing about spam, so anyone searching for where reports are sent will miss it. The generic response type MsgPojoBartlett is used here and in several activities and fragments, and its suffix tells a reader nothing. logout takes a parameter named contextt. The progress-dialog code names its inflater inflater1. Neither name has a reason behind it.

I'm treating this as a pure rename. requestYogaApi becomes submitSpam, which matches the YogaApi method it wraps. MsgPojoBartlett becomes MsgPojo in every import and every Call and Callback type argument. contextt becomes context and inflater1 becomes inflater. I'm not splitting the helper or wrapping it in a new class. Nothing in its behaviour needs changing, and a rename keeps any risk mechanical. The signature string and its argument order must stay exactly as they are, because the server checks the hash. The custom_progress_dialog_tipsdata_bartlett layout and CloseSplashActAnkitBalkhash keep their names here. Renaming resources or activities is a separate job.

What else has to move: the model class itself has to be renamed to MsgPojo in model.extra. YogaApi's declarations for submitSpam, viewExercise, viewDiet and changeGender have to return Call<MsgPojo>. Every caller of requestYogaApi needs its call site updated, and I still need to grep for those. The same clean-up fits the neighbouring files. In the exercise screen, updateProgress's currentPos becomes exerciseId, which is what it actually receives. That makes the comment that explained the mismatch redundant. In the main tabs activity, dietFragment and yogaFragment are swapped: the first holds a DashboardFragment and the second a DietPlanFragment. They become dashboardFragment and dietPlanFragment. I also need to check for any Gson or ProGuard rule that names the model class by its old string, since a rename would quietly break reflection there.

Tests should pin down that behaviour is unchanged. The hmacSha256 input for submitSpam stays authToken + userId + subCatId + spamReasonId. The viewExercise signature still concatenates token, extrId, subCatId and the exercise id in that order. A MsgPojo still deserialises from the same JSON. logout still clears the "yogapref_data" preferences and starts the splash activity with Exitme true and the new-task and clear-task flags. Beyond that, a clean compile is the main check that no reference was missed.